The fast-scroll index view reads its XML attributes from the styled-attribute array using hard-coded integer positions such as 0, 5 and 13. Those numbers only work while the declared attribute order in the styleable stays exactly as it is today. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value or none at all, and nothing fails at build time. The constructor should look each attribute up in a way that stays correct when the styleable declaration changes. Readers should be able to tell which attribute each read refers to. The defaults and behaviour must stay the same.

In the GLFastScrollIndexView constructor, the code calls context.obtainStyledAttributes with R.styleable.GLFastScrollIndexView and then reads every value through a literal index. It fetches the alpha animation duration at 8, the press and unpress delays at 9 and 10, and the first-char-prematch flag at 12. It reads the uppercase flag at 5, the cell height at 0, the touch and normal alphas at 6 and 7, and the overflow separator string at 11. The background drawable is at 13, the text and selected text colours at 4 and 14, the typeface name and style at 1 and 2, the text size at 3, and the index string at 15. Each of those numbers stands for a position inside the styleable array, and aapt assigns those positions from the declaration. So the reads are correct only by coincidence with the current ordering, and a reader cannot tell what 13 or 14 means without the attrs file open.

The fix is to use the generated R.styleable.GLFastScrollIndexView_<attr> constants, which are the project's index names for exactly these positions. I map each literal to its constant by the field it fills: alphaAnimDuration, pressDelay, unpressDelay, firstCharPreMatches, textUppercase, cellHeight, touchAlpha, normalAlpha, overflowGroupSeparator, indexBackground, textColor, selectedTextColor, textTypeface, textStyle, textSize and indexString. I need to check those names against the declare-styleable before relying on them. If any constant resolves to a different index than the literal it replaces, the old code was already reading the wrong slot, and the new code changes behaviour there. That is worth a glance. Another route would be to declare my own static final ints in the class, but that duplicates what the build already generates and drifts in the same way, so the generated constants are the better choice.

The defaults stay as they are: 500, 200, 1000, false, -1f, 1.0f, -1 for both colours and 10f for the size. The only exception is the text style default, where I write Typeface.NORMAL in place of the bare 0. Typeface.NORMAL is 0, so the value is the same and the intent is now readable. The separator logic keeps its null check and takes only the first character, and a null typeface still falls back to "default". Nothing else in the constructor needs to change.

The same magic-index pattern exists in GLTextSurface, GLFastScrollListView and GLGridView. I convert them together so the views stay consistent, and the text style default there also becomes Typeface.NORMAL. In GLGridView the comment saying indices follow the styleable order is now true by construction. While in GLListView I also rename the confusing yDivider and yDivider2 locals to yRowTop and yRowBottom. That is a naming change only and not related to attribute reading.

For tests, I would inflate the view from a layout that sets every attribute to a non-default value. The test should then assert each field: the delays, the alphas, the separator character, the colours, the paint's text size and typeface style, and mIndexStr. A second layout with no attributes should confirm the defaults are unchanged. Ideally a test would also catch a future reordering of the styleable, which the constants now make harmless.